When a user takes a photo in PhotoReviewActivity, the system may kill the activity while the camera app is in front. On return, the captured photo is lost because the activity no longer knows where it asked the camera to write. The photo should survive this process death and be picked up normally.

Right now, when the user takes a photo, PhotoReviewActivity sets photoFile to a timestamped file under GlobalConfig.cameraDir. It builds a capture intent with AppUtils.buildImageCaptureIntent and starts it with request code 101. photoFile is only an instance field. If the system destroys and recreates the activity while the camera is open, the field is null again, so the result for 101 has no file to read. The fix is to put the path into the saved instance state and read it back in onRestoreInstanceState, which runs before onActivityResult on recreation. A plain string path is enough because File can be rebuilt from it.

I only save when photoFile is non-null, and I only rebuild it when the key is present. That keeps a fresh start unchanged. I use the key "photo_file" in every affected activity: PictureToLoadStockActivity, FeedbackActivity and UserInfoActivity all have the same pattern. To test it, turn on "don't keep activities", capture a photo, and check that it still gets processed.